Onboarding screens such as the LTE network step still override the screen base class through Java-style getter methods for the view model and toolbar visibility. The base classes now expect Kotlin properties, so these controllers no longer compile. Bring them in line, keeping current behaviour.

Right now LteNetworkController keeps a private viewModel field holding a single LTENetworkViewModel and hands it out through an overridden getViewModel(). Toolbar visibility comes from an overridden isToolbarVisible() function that returns the backEnabled flag. The base controllers probably declare these as abstract properties now, so the getter overrides no longer match anything. A private field named viewModel would also clash with the inherited member of the same name. The simplest fix is to make that field the override itself and drop the separate getter. I could keep a differently named backing field and point the property at it, as DeviceGroupSuccessController does with presenter, but here the field already has the right name, so that adds nothing.

For isToolbarVisible I use a custom getter rather than an initialized value. backEnabled is a var, and the visibility has to follow its current value, not freeze whatever it was at construction. Existing calls like viewModel.fetchIpAddress() keep working unchanged. The same conversion is needed across the other onboarding and screen controllers, including the title view, toolbar icon, and interactive and dialog flags, while the back-press hook stays a function renamed to handleBack(). A test should pin two things: the controller always returns the same view model instance, and toolbar visibility follows backEnabled when it changes.